The project has two parallel list-row models and two adapter classes. One pairs ListRow with RowAdapter; the other pairs ListItem with addItem/clearItems-style adapters. The restore list and other screens should all use one row type and one adapter API. The aim is less duplicated code and fewer screens drifting apart. Each screen should look and behave exactly as it does now.

In the restore list, each backup file found becomes a ListRow. Its fields are the arrow_r drawable, the date string, the size formatted as Mb, the full name twice, and empty strings. The context menu handler casts backupAdapter.getItem(pos) back to ListRow and reads getValues(), taking index 4 as the file name. Elsewhere, screens like donfm already build ListItem with the same seven-argument shape. So ListRow and ListItem look interchangeable, and I plan to keep ListItem as the single row type.

In this file the switch only means constructing ListItem and casting to ListItem, with the arguments unchanged. For that to be correct, ListItem's getValues() probably has to return the same array layout as ListRow's, so index 4 still means the same thing. I still need to check that. backupAdapter's declaration should also be checked to make sure it is the consolidated adapter and exposes add and getItem. Other activities change in the same way: RowAdapter becomes BackupAdapter, and donfm's addItem/clearItems become add/clear. A test should confirm that picking a backup row's context menu still resolves the same file name as before.